The login screen's view model can't be built by dependency injection. It exposes a Factory interface but nothing generates an implementation, so it has to be constructed by hand. It should be created through the project's assisted-injection setup, the same as the other screen view models.

LoginViewModel today takes only its initial LoginState and declares a nested Factory interface with create(initialState). Nothing tells the injection framework how to implement that interface, so the factory can't be injected and callers have no generated path to the view model. HomeViewModel is being moved onto Square's assisted inject in the same way. I'll follow that pattern: mark the constructor @AssistedInject, mark initialState @Assisted because MvRx supplies it at runtime, and annotate Factory with @AssistedInject.Factory. Wiring it up by hand with a bespoke factory class would also work, but it would drift from how the other view models are built.

The constructor has no injected dependencies yet, which is fine. Later services can be added as plain parameters without touching create. The assisted module probably needs a look to confirm it picks up the new factory. The companion MvRxViewModelFactory should also resolve Factory from the graph. A test should check that the injected factory produces a LoginViewModel holding the given state.